The dialog classes are hard to read. In UrlSettingsDialog, onCreateView and onViewCreated use opaque names such as paramLayoutInflater, paramViewGroup, paramBundle, localView, localButton1 through localButton5 and a bare i for the view ID being looked up. A reader has to trace each value to learn what it is. The same naming shows up in the other dialogs and their click listeners. These methods should use names that say what each value is, so the code can be reviewed and maintained. Runtime behaviour, including the missing-view error message, must not change.

Today onCreateView in UrlSettingsDialog registers a DialogLogger on the lifecycle and then inflates the url-settings layout. It then looks up five buttons one after another through ViewFinder.findChildViewById: change credentials, change host, change PR URL, load URL and show log. Before each lookup it stores the ID it is about to try in an int called i. If every lookup succeeds, it casts the inflated view to LinearLayout, builds a UrlSettingsBinding from the root and the five buttons, and returns the root. If any lookup returns null, it falls through and builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. The logic is fine. The names are what hurt: paramLayoutInflater, localView, localButton3 and i say nothing about their roles, and the comment above the inflate has to explain what i means.

The fix is to rename. The parameters become inflater, container and savedInstanceState, matching the usual Fragment signature. The inflated view becomes view, and the int becomes missingId, which is what it means at the moment the exception is built. The buttons are named after their IDs (changeCredentialsButton, changeHostButton, changePrUrlButton, loadUrlButton, showLogButton). The cast root becomes root, and the StringBuilder and Resources become message and resources. I also update the explanatory comment so it refers to missingId and not i. In onViewCreated I rename the parameters to view and savedInstanceState. The locals further down that method are left alone for now.

I considered restructuring the nested null checks into early returns, or a loop over an array of IDs, since the pyramid of ifs invites that. I am not doing it here. A loop would need casts and indexing into the binding constructor's arguments, and early returns would duplicate the exception building. Either one changes control flow in a change that is meant to be reviewable purely as renames. Keeping the shape identical lets a reviewer confirm that nothing moved. Changing the NullPointerException type or the message text is out of scope for the same reason.

One edge case is that the strings passed to Intrinsics.checkNotNullParameter, "inflater" and "view", are messages and not references to the variable names. They stay as they are. It happens that the new parameter names now match them, which is a small bonus. The order of assignments to missingId relative to each lookup must be preserved exactly, or the exception would name the wrong button. The LinearLayout cast still throws ClassCastException for a different root type, and that comment stays accurate.

The same treatment goes to the sibling classes so the codebase reads consistently. TakeImageDialog gets the same onCreateView renames, and its onDismiss gets dialog and depth for the navigational-depth string. ServerAuthDialog's onCreateDialog gets view, userNameText, passwordText, builder and dialog. UrlSettingsClickListener gets view, initialText for the prefilled postfix, and urlSettingsDialog and logDialog in its default branch. Other dialogs in the project probably share the pattern and are worth a look in the same pass, but only as renames.

Since behaviour should be identical, the tests should pin down what a careless rename could break. Inflating with all five buttons present should return the LinearLayout root and populate the binding with each button in its constructor position. A layout missing one button should throw NullPointerException whose message names exactly the first missing ID. That is the case that catches a slip in the missingId sequencing. A similar check on TakeImageDialog's two buttons covers that class.